The app-list adapter in Back loads thumbnails through an image library whose classes and methods carry unclear short names like D, J and a. Because of this, nobody can tell what each call does. Image loading should use the library's readable public API so the code can be maintained.

Right now the adapter's bind method b gets a J from D.a(getApplicationContext()).a(thumbnail). It calls a(R.drawable.logo) on it, then a(icon, null). From the names alone I can't tell which call sets the placeholder and which starts the load into the view. They read as Picasso's with/load/placeholder/into. So I'll use Picasso and RequestCreator under their real names and keep the calls the same: same context, same thumbnail URL, logo as the placeholder, and a null callback for into. I'm not adding an error drawable here, because this file never had one. In other places, the second repeated a(drawable) call becomes error().

Other classes use the same unclear imports, including actstr, cattiktok and TrendingAdapter, and each of them needs the same swap. Where the code used the c.b.a.c_2 chains, they should move to Glide's public names. The build config probably still needs a look to make sure the Picasso dependency is declared. A test should check that the icon shows the logo while loading and then the thumbnail once loaded.